The roster method that collapses or expands the selected group has a vague name, setSelectedFlag, that says nothing about what it controls. The method needs a name that says it collapses the group, so readers of the canvas's menu and key handling can follow the code.

In MainCanvas, three call sites use roster.setSelectedFlag. Two are menu labels: string resource 119 passes false and resource 68 passes true. The third is the select action on a row whose state.type is 0, a group, and it passes the opposite of state.collapsed. In every case the boolean is the collapsed state of the group at ListView.getSelectedIndex(). The name "flag" hides that. The roster class and its related files are also getting clearer names, such as loadGroups, setNetworkOffline and renameGroup, so this rename fits with those.

I rename the method to setSelectedCollapsed and leave its arguments and behaviour alone. The clearForms and scheduleRedraw calls after it stay the same. The roster's declaration has to change with the call sites, and any other callers still need a look so the build doesn't break. No logic changes, so compiling is the main check. A quick manual test should confirm that both menu commands and selecting a group still toggle it.